The artist list adapter carries misleading names. Its log TAG is built from TimetableAdapter, so its log lines appear under the timetable adapter's name. The listener passed to the image loader for RSVP icons is called imageListener and is typed as a generic "artist image" listener, which suggests it handles the artist picture. The inflater field has a stray "2" suffix. Anyone reading logs or the code is misled. The names should say what each thing is: log lines tagged with this adapter, and a listener named for the RSVP icon. Behaviour must not change otherwise.

Right now ArtistListAdapter sets TAG from TimetableAdapter.class.getSimpleName(), so anything logged through ArtistListAdapter.TAG is attributed to the wrong adapter. The bitmap listener's onErrorResponse logs with that tag. The field imageListener holds an ArtistImageListener, yet bindView only uses it to fetch the rsvp_icon URL. The listener's own doc says both its callbacks are empty, so an uncached icon only shows on a later bind. The name "artist image" hides that purpose. The inflater field is called inflater2 for no clear reason.

I'll point TAG at ArtistListAdapter itself. I'll rename the listener class to RsvpIconListener and the field to rsvpIconListener. I'll construct it with plain this rather than ArtistListAdapter.this, because it is a field initializer in the outer class, not an inner class, so the qualifier adds nothing. inflater2 becomes inflater, in the constructor and in newView. The listener class is in its own file, so that file moves with the rename. While there, I'll replace its arg1 parameter with isImmediate, matching Volley's meaning.

I'm not changing behaviour. The RSVP icon still appears only when the loader already holds it. Making the listener refresh the row would be a separate fix, and I'm leaving it out of a naming pass. The risk is any other reference to ArtistImageListener or inflater2. The field is package-visible, so another class could use it, and I still need to search the project for both names. A test can pin down that ArtistListAdapter.TAG equals "ArtistListAdapter". Beyond that, the check is compiling and confirming a row with an rsvp_icon still binds its icon as before.